When the widget has no notification access, its hint sends the user to the widget's own settings screen. That screen offers no way to grant access; only the general preferences screen does. The widget's screen should also offer the notification-access entry, so the hint leads somewhere useful.

Right now the test checks the "checknotificationsaccess" entry only on the general `Preferences` activity `g`: it clicks the entry and expects `ACTION_NOTIFICATION_LISTENER_SETTINGS`. The widget's own screen `p`, which the test already drives for the help link, is never checked for that entry. A user who follows the widget's access hint probably lands on `p`, finds nothing to grant access with, and has to hunt for the general screen. I want `p` to carry the same preference key and click behaviour. Keeping the key "checknotificationsaccess" lets any shared handler serve both screens. I still need to check how `p` builds its preferences before I wire in the listener.

In the test, I look up the entry on `p`, fire its `OnPreferenceClickListener`, and assert that `p`'s next started activity has the listener-settings action. This pins down three things: the entry exists there, it has a listener, and the intent starts from that screen. Building `g` can move below this, since it is still needed for the language `ListPreference` checks that follow.